Whenever the server sends an attendee role the app doesn't know yet, parsing a response that contains an attendee fails outright. This affects the attendee list query and the chat and donation mutations. A newly added role on the backend then breaks these screens for everyone on an older build. An unrecognized role should map to a fallback "unknown" value instead, so the rest of the response still loads.

Right now the attendee Mapper in AttendeeListQuery reads the role as a string. It turns the string into a RoleKind with RoleKind.valueOf. valueOf throws IllegalArgumentException for any string that isn't an exact constant name, so one unfamiliar role aborts mapping of the whole response. The cause is simply the strict lookup. I'll switch to RoleKind.safeValueOf, which returns RoleKind.$UNKNOWN for unrecognized strings. I prefer that to wrapping each valueOf in a try/catch per Mapper, because the generated enum already offers the lenient lookup and every Mapper can call it the same way. The null path stays as it is: a null role string still becomes a null role, and the constructor's null check still rejects it. I'm not changing that here.

The same valueOf pattern appears in other attendee Mappers. That includes the cache query and subscription, UpdateChatMutation, CreateChatMutation and CreateDonationMutation, and they all need the same swap. The marshal comments that mention valueOf need updating too. Marshalling still writes role.name(). For $UNKNOWN that writes the string "$UNKNOWN", which probably reads back as $UNKNOWN again, though that is worth a check. A test should pin down three things: an unknown role string maps to $UNKNOWN without throwing, a known name maps to its constant, and a null role still fails.